The HTTP helper has a method called sendRawBody that claims, in both its name and its Javadoc, to send a raw request body. It does nothing of the kind. It issues a GET with auto-resume enabled and treats its "body" argument as the path to save the downloaded file. Callers such as the JsBridge saveImage handler and the utility tests read as if they post text, and that misleads anyone working on them. The method's name, parameter name and documentation should describe what it really does, a resumable download to a file path. The xUtils callback types, now written out in full everywhere, should also be easier to read.

HttpHelper's last method takes a url, a String named body and a CommonCallback. It builds RequestParams, turns on setAutoResume(true), passes body to setSaveFilePath and calls x.http().get. So body is a file path, and the call is a resumable download. The doc comment says "直接发送Body内容" ("send the body content directly") and calls the parameter the body text, which is wrong. The callers already use it as a downloader. JsBridge.saveImage passes imagePath and handles a File in onSuccess, and UtilTest passes saved.getPath() and waits until the file length matches the image bytes.

I could add a real raw-body sender and keep the old name, but nothing needs one, and keeping a misleading name invites misuse. So I'll rename the method to downloadToFile and the parameter to savePath. I'll rewrite the Javadoc to say it downloads to the given file and supports resume. The behaviour stays exactly as it is: still a GET, still auto-resume, still the same save path. While I'm in this file I'll import org.xutils.common.Callback and shorten the fully qualified Callback.Cancelable and Callback.CommonCallback signatures on sendStringParams, sendObjectParams and sendJsonParams. Those methods don't change in behaviour.

Every caller of sendRawBody has to move to the new name. That means JsBridge.saveImage and the call in UtilTest, and there may be other callers I still need to find. The same cleanup fits the sibling classes that spell out the xUtils Callback types in full, so I'll tidy those as I go. That includes LoggingCallback, WxPayHelper and VideoDownloader, with clearer names for the boolean onError flag and a few other parameters, and with the redundant casts removed. The existing UtilTest check is the right one to keep. It downloads a served file through downloadToFile and asserts the saved file's length equals the source bytes. It should keep passing unchanged apart from the rename, which confirms that the method still saves to the path it is given.